Taps on the suggestion strip sometimes pick a word that is not shown. A tap on the empty strip before typing, or a tap to the right of the current suggestions, can land on an earlier, longer list. A drag past the end also scrolls wrongly. Taps outside the shown items should pick nothing, and scrolling should stop at the end.

When a tap ends without scrolling, CandidateView finds the hit item by walking every entry of itemOffsets. That array probably keeps offsets from an earlier, longer list. So after "hel" offers four words and "hell" only two, a tap to the right of the two visible cells can still match a stale offset and choose a word that is gone. I will bound the loop by suggestions.size() so only current items count. That needs suggestions to start as EMPTY_LIST instead of null, so a tap before any typing does not fail. highlightIndex should start at -1 so "no item" is the default and nothing is probably committed by mistake. In the scroll handler, when getWidth() + sX exceeds contentWidth, the code subtracts distanceX from sX. It should keep the current getScrollX() instead.

The tests should tap an empty strip and expect no text. They should also type "hell" and tap just past computeHorizontalScrollRange(), expecting the text to stay "hell".